The coroutine class that starts the SMS retriever for the awaiting-OTP step imports its Kotlin runtime, coroutine, AndroidX and receiver types from packages with unclear short names (G2, K2, L2, M2, T2, U0, e3, ui). Those packages are not the real library locations, so the class cannot be built against the standard libraries. Its imports should point at the real Kotlin, kotlinx.coroutines and AndroidX packages and at the project's own receiver class.

Right now SmsRetrieverStarter pulls ResultKt and Unit from G2, Continuation from K2, CoroutineSingletons from L2, DebugMetadata and SuspendLambda from M2, Function2 from T2, ContextCompat from U0, CoroutineScope from e3 and SmsBroadcastReceiver from ui. I'll point each one at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, androidx.core.content and kotlinx.coroutines. SmsBroadcastReceiver moves to caller.ui, and I need to check that the receiver really lives there. I could keep local alias packages that forward to the real types. That would only hide the problem, and the sibling classes in app.ui.screens are being moved to the standard packages in the same way, so I'll use the real types directly.

I'll also change the raw Function2 to Function2<Object, Object, Object>. The erased invoke takes two Objects and returns an Object, so the method bodies don't need to change. The DebugMetadata annotation and the class's fields and constructor stay as they are. The doc comment says the body never suspends and finishes within a single invokeSuspend call. A test should confirm that, and that the retriever start and receiver registration, which probably go through ContextCompat with an IntentFilter, still run once. The rest of the body still needs a look to see what other short-named references it uses.